The report confirmation dialog calls its fragment and dialog machinery through short, meaningless method names (H2, i0, x0, k0, K0, j1, W2, r2, R2), and it looks up its views through a separate ViewIds holder instead of the app's own resource ids. Nobody can tell what the send, cancel and FAQ handlers actually do without tracing every call, and the file is out of step with the other dialogs being cleaned up alongside it. The dialog should read in ordinary Fragment and DialogFragment terms, and its behaviour should stay exactly as it is now.

Right now ReportConfirmationDialogFragment works, but it can only be followed by guesswork. onSendClick calls H2(), then reads i0() twice to get the "wallet_id" string and the "requests" JSON. It turns the parsed Request array into a list with ArraysKt.n, finds its target through x0(), and shows a toast built from k0() and K0(R.string.please_click_send_button). onCreate is declared as j1 and hands the inflated layout to W2. The companion's show path uses r2(bundle) and R2(fragmentManager, tag). Reading these against the call sites, H2 is dismiss, i0 is getArguments, x0 is getParentFragment, k0 is getContext, K0 is getString, j1 is onCreate, r2 is setArguments and R2 is show. ArraysKt.n is toList. W2 is the base dialog's method that takes the dialog's content view.

The view lookups go through app.di.ViewIds. confirmationInput, confirmButton, cancelButton and faqButton all belong to dialog_report_send_confirmation_layout, so R.id is the natural source for them. I plan to use R.id directly, drop the ViewIds import, and keep the R import that is already there. ReleaseInfoDialogFragment is getting the same treatment, WalletViewHolder is dropping its ViewIds import too, and both should end up consistent with this file.

I could add a thin wrapper in BaseDialogFragment that keeps the short names and forwards to the framework calls. That would leave every call site just as opaque, so I'll call the framework methods directly. The base class needs a clearly named method, setDialogView, for what W2 does today. Whether BaseDialogFragment already exposes that name, or needs the rename alongside this change, is something I still have to check. The same goes for whether any other subclass still calls W2.

Behaviour has to stay identical, so the edge cases should come through untouched. When there are no arguments, walletId stays the empty string. Gson can return null for empty JSON input without throwing, so the null check on the parsed array stays and the fallback is still CollectionsKt.emptyList(). The delegate is still found only through the parent fragment, and only when that fragment implements ClickDelegate; otherwise nothing is forwarded. The companion uses clickDelegate only for its fragment manager, which means the dialog must be shown from a place where getParentFragment() returns the delegate. I'm keeping that contract as it is and fixing the comments so they say getParentFragment() instead of x0(). String.valueOf on the input text still turns a null text into the string "null", and the toast duration stays the literal 1, which is Toast.LENGTH_LONG.

Beyond the two dialogs, WalletsFragment now implements ReportConfirmationDialogFragment.ClickDelegate directly and imports the dialog from the dialogs package. That is how the parent-fragment lookup finds a delegate. Its onRequestsConfirmed signature has to match the interface exactly: a wallet id, a text string and a List of Request. Once nothing else references ViewIds, the class itself can probably go, but I need to search the project before deleting it.

A test should pin down the send flow. Build the dialog through the companion with a wallet id and a list of requests, host it under a fragment that implements ClickDelegate, enter some text, and click confirm. The delegate should receive the same wallet id, the text, and requests equal to what went in, and the dialog should be dismissed. Two more cases are worth covering: when the parent is not a delegate, nothing is called and nothing crashes, and when the "requests" argument is missing or empty, an empty list is delivered. Cancel and FAQ should both dismiss the dialog, and FAQ should also navigate to the FAQ destination.